The print worker is cluttered with casts that do nothing. The paper-centering arithmetic wraps float values in float casts, the cloned image-size array is cast back to the type it already has, and the printer name read from the project is cast to String. IDE and compiler lint flag these as redundant, which buries real warnings and makes the layout math harder to read. Please clean these up. Printing must behave exactly as before: the same printer choice and the same image positions and centering on the page.

The worker computes layout offsets in several places with the form `( float )( paperRect.getWidth() - something ) / 2f`. This appears in the row x-shift and y-shift helpers, in the last-row shift, and in the single-image centered, vertical and horizontal layouts. The cast binds to the parenthesised difference, not to the division. `paperRect` is used as a page rectangle whose width and height feed straight into `float` results, and the subtracted values are `float` too: `rowWidth`, `rowHeight`, `lastRowWidth`, or the image's scaled width and height. So the difference is probably already a `float`, and casting it to `float` changes nothing.

A few other casts follow the same pattern. The image size is read with `( float[] )( ( float[] )settings.get( "imageSize" ) ).clone()`. The inner cast is needed because the settings map hands back an object. The outer one is not, because calling `clone()` on an array gives back that same array type. The printer name comes from `project.getPropertyValue( "printerName" )` and is cast to `String`. That cast is only redundant if the method already returns `String`, perhaps through a generic signature. I have to check the declaration before I drop the cast. If it returns `Object`, the cast has to stay.

My approach is simply to delete the casts that do nothing and leave the arithmetic untouched. I considered moving the cast onto the whole expression, or switching to double math and narrowing once at the end. Either would change the computation, or at least look like it might, and the goal here is zero behavioural change. Removing the cast is the smallest edit and it reads more clearly. The `/ 2f` and the subtraction of `pdfDocument.leftMargin()` and `topMargin()` stay exactly as they are.

The edge case I worry about is the one the compiler catches for me. If `getWidth()` or `getHeight()` actually returned `double`, the difference would be `double`. Without the cast, assigning it to a `float` local such as `xShift` or `x` would fail to compile rather than quietly change. A clean build therefore shows that each removed float cast really was redundant. The printer-name cast works the same way: if the return type were wider than `String`, the assignment would not compile. None of this touches the `( Integer )`, `( Float )` and `( Boolean )` casts on settings lookups. Those unbox values coming from the map and are still required.

Nothing outside this class should need to change. The cast removals don't alter any method signatures and don't change what the class reads from or writes to other code. I'll still look once at the project's `getPropertyValue` declaration and at the rectangle type's accessors, to make sure my assumptions about their return types hold. I'll also scan the file for other casts of the same kind that lint flags, so I don't leave half of them behind.

A test should confirm that the layout numbers stay the same. The comments give concrete cases. Three 2-inch images with 0.25-inch spacing on 612-point-wide paper make a 468-point row, so the row shift should be 72 minus the document's left margin. Two 2.5-inch rows with 0.5 inch between them on 792-point-tall paper make 396 points, so the vertical shift should be 198 minus the top margin. Checking these values, and the centered single-image x and y for a known scaled size, would pin the behaviour down. It would also catch any accidental change to operator precedence during the edit.